The collection helper class offers only a few list operations, such as appending one collection to another. Callers elsewhere now need three more: taking the only element of a list, pairing two lists element by element, and reading an index that may be out of range without it throwing. These should be available as static helpers.

Today yf0 wraps a small set of Kotlin collection functions. R0, for example, forwards to CollectionsKt.plus. Code being brought in alongside this expects static entry points for single, zip and getOrNull on the same class, and neighbouring helper classes gain matching members, such as toList on co. For single I delegate to kotlin.collections.CollectionsKt.single, so the behaviour matches Kotlin exactly: it throws on an empty list and on a list with more than one element. For zip I fill an ArrayList and stop at the shorter of the two lists. Each pair is an mu3, which is probably the project's Pair type. I should confirm its two-argument constructor takes first and second in that order. getOrNull checks bounds on both ends and returns null for a negative index or one at or past the size.

Tests should cover these cases. single should return the element of a one-item list and throw for an empty list and a two-item list. zip on lists of lengths 3 and 2 should give 2 pairs in order, and zip with an empty list should give an empty result. getOrNull should be checked at -1, at 0, at size-1 and at size.